When the server returns a page that isn't JSON, such as a 502 Bad Gateway HTML body, the app's network callbacks fail instead of reacting sensibly. Each one should show its usual failure toast and keep the screen as it was, so users can retry.

Right now the xUtils callbacks, such as the friend-request list's InformationCallback, probably hand the response body straight to a JSON parser in onSuccess. An HTML error page from a proxy is not JSON, so the parse throws. The callback then either crashes or quietly skips its failure path. The fix belongs in each callback's onSuccess: catch the parse failure and send it down the same branch the callback already uses for a server-reported error. I don't want a separate message or a retry, because reusing the existing toast keeps behaviour consistent.

Other callbacks share the problem, including login, the IM login, password reset, and tag query and save, so I'll fix them all together. For the request list, the test logs in, opens the list with one pending request, feeds an HTML 502 body into a fresh InformationCallback, and checks that the toast reads "失败！" and the adapter still holds one item.